The storage-permission dialog's click listener still uses a project-specific action-runner type and reads the dialog's launcher field directly. It also holds a leftover read of the dialog's delegated-properties array that does nothing. The dialog now exposes its launcher as a standard Kotlin no-argument function, so the listener has to use that form or it will not compile. The click behaviour itself should not change.

Right now, when DialogCallbackClickListener is in kind 0, it reads dialog.permissionLauncher as an ActionRunner. If the launcher is set, it invokes it, and if it is null the click does nothing and the dialog stays open. Every other kind reads RequestStoragePermissionDialog.bindingDelegates into a local that nothing uses, and then dismisses the dialog. The dialog side is moving to kotlin.jvm.functions.Function0, and its launcher is reached through getPermissionLauncher(). The other listeners, such as ChoiceClickListener and BackKeyListener, are getting the same treatment, so I will follow that pattern here.

I will swap the import to Function0, get the launcher through the getter, keep the null check as it is, and drop the unused bindingDelegates read along with the ui.ActivityProperty import. Nothing else in the branches changes. I still need to check that no other caller depends on the public permissionLauncher field. A test should confirm three things. Kind 0 with a null launcher leaves the dialog open. Kind 0 with a set launcher invokes it exactly once. The default branch dismisses the dialog.